Several lock-screen activities, such as OldPasswordSilky, set up their window with bare integer literals: feature 1 and flags 1024. Anyone reading onCreate has to guess or look up what those numbers mean. The calls should be written in a way that states their intent without any change in behavior.

In OldPasswordSilky.onCreate, after EdgeToEdgeHelper.enable, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework's named constants gives identical values at runtime, so the window still drops its title and goes fullscreen, and the no-title request still comes before setContentView. I prefer the constants over a comment like the one in WallpaperDetailActivity, because a comment can drift from the code while a constant cannot. The file needs imports for android.view.Window and android.view.WindowManager.

The same literals appear in OldPatternSilky and WallpaperDetailActivity, so I'm updating them together. WallpaperDetailActivity keeps setFlags(1024, 1024) for now, and its comment still describes the literals, so it probably deserves another look later. A test only needs to confirm that the activity still launches without a title bar and in fullscreen.